The test helper that logs in a guest behind the scenes, used by tests and by the example game's purchase jobs, also answers the callback of whichever account screen ran last. When it runs after an earlier login flow, that old game callback fires a second time and muddles the output. A guest should be logged in without telling any earlier caller.

Today GuestLogin.login fetches a guest token and the user info, then hands the result to AccountApi.callbackAccountResult. That call probably stores the user, but it also answers the last account screen's callback. So when PurchaseJobs falls back to GuestLogin.login after the account jobs have run, or a test calls it after an earlier login, a stale callback gets a second answer. The helper then polls DatabaseUtils.getUser inside waitFor until the tokenId matches, because the store happens later, off this thread.

I'll repeat only the storing half of that path by hand. Inside runBlocking I clear any logged-in state through UserRepository and save the user built by UserFactory, then pass the result to AccountApi.setUser. Clearing first matters, because another player may still be marked as logged in. Once the save has finished inside runBlocking, the waitFor poll is no longer needed, and I read the row back straight away. A test should check that no earlier callback answers again, and that the returned user carries the new token.